AppUtilsTest still reaches the shared runtime flag map through the opaque f4.t_2 chain (t_2.d.c.values). The client configuration flags are now exposed as ClientConfig.instance.flags, and the test should use that so it stays readable and matches the other tests.

Right now the test imports f4.t_2 and goes through t_2.d.c.values. It puts fo.U9 to true there, checks that findEffectiveAdUnitId returns "upper" for "banner_test", and clears the map in a finally block. That chain of single-letter fields says nothing about what it touches. Other tests, such as AdPiecesTest, already reset the same state through ClientConfig.instance.flags. So the fix is to import client.ClientConfig in place of f4.t_2 and point both the put and the clear at ClientConfig.instance.flags.

I keep the try/finally. Clearing the map still matters, because the flag is global and would leak into later tests. The assertions stay exactly as they are: three empty-string results before the flag is set, "upper" once it is set, and then the hasMatchingRegex check. I still need to check that nothing else in the project imports f4.t_2 for this map. I also need to confirm that ClientConfig.instance.flags is the very map the production code reads. If it were a different map, "upper" would never come back and the test would fail.